The favorite button on the travel business detail screen uses the old request and accessor names: HttpRequest.RequestConfig and the fragment's baseActivityOf, fragmentActivityOf and travelModelOf helpers. Other favorite handlers now use ApiClient and the new getter names, so this listener is out of step with them. It should use the same names so the code stays consistent and keeps compiling, with no change in behavior.

Today the onClick in FavoriteClickListener5 builds an HttpRequest.RequestConfig. It sets a loading message on the activity it gets from TravelBizDetailFragment.baseActivityOf and turns caching on. It then casts fragmentActivityOf(host) to RequestCallback3 and calls addFavorite with the id of the model from travelModelOf. FavoriteHandler3, which this listener passes its results to, now calls TravelBizDetailFragment.getTravelModel. The listener should use the same accessor names. So I rename the calls to getBaseActivity, getHostActivity and getTravelModel, and switch the config type to ApiClient.RequestConfig.

I keep the statics on TravelBizDetailFragment rather than reading fields directly, as FavoriteClickListener2 now does. Field access would need those members to be visible, and I have not checked that they are. The logic stays the same: same loading text, cache enabled, the same RequestCallback3 cast, and the same id passed. I still need to confirm that ApiClient.RequestConfig exists and has setLoadingListener and enableCache. A test should confirm that clicking calls addFavorite with the travel model's id.